When a detached forecasting view is closed and then detached again, the new frame can get a title from whatever unit the view shows at that moment. It should keep the title of the unit the detach action was created for, so each frame stays clearly labelled.

Right now ForecastingViewDetachAction.actionPerformed calls getFrameTitle() on every invocation and passes the result to detachView.doDetach together with the shared detachFrameOffset. The comment says that offset only matters when close() has cleared the frame and doDetach builds a new one, so the title probably matters in that case too. Because getFrameTitle() runs on the enclosing ForecastingView at click time, the title follows whatever state the view has then, not the unit the action was made for.

I'll call getFrameTitle() once in the constructor and keep the result in a field, frameTitle, then pass that to doDetach. That ties the title to the action's creation, which matches when the detach view is bound. The offset stays read at click time on purpose, since it is shared state that close() is meant to affect. One thing to check is whether getFrameTitle() can be called safely while the view is still being built, because the action may be constructed early. A test should switch the view's unit, trigger the action after close(), and assert the new frame has the original title.